The test suites for health and for food each carry their own copy of the code that opens the premium home's drawer and taps a menu item by its DrawerChild name. The two copies already disagree. One waits a fixed second and runs one frame before tapping. The other polls until the drawer reports open, and it does not idle after the click. I want one shared way to do this, used by every suite, so drawer taps behave the same everywhere and any fix lands once.

HealthJourneys.tapPremiumDrawer clicks prmTopHamberger. It then idles the main looper for one second, calls computeScroll on prmDrawerLayout and idles once, because Robolectric draws no frames and the slide would otherwise never finish. After that it walks the ExpandableListAdapter for a child whose string equals the name, expands that group, performs the click at the flat position, idles, and throws an AssertionError if no child matches. FoodJourneys.tapDrawerItem does the same search. It differs in two ways: it polls computeScroll until isDrawerOpen(START) is true, and it returns without idling after the click. The shared Journeys class already has an openDrawer helper that drives the slide with computeScroll and ticks. That makes it the right home for this search.

I will add tapPremiumDrawerItem to Journeys. It opens the drawer through openDrawer with the premium ids, then runs the search and click, idling after the click the way the health copy did. The new method is public, so tests in other packages can call it directly. HealthJourneys.openFromPremiumDrawer delegates to it, and both package-private copies go away along with their now-unused imports (Looper, Duration, and the widget and drawer classes). Callers must change too: MedicineNotebookTest, AdviceTest, MealCalorieCheckTest and the two FoodJourneys entry points. The closed-service tests are what should pin the behaviour down. Tapping MEDICINE, HEALTH_ADVISE or MY_CALORIE_CHECK must still raise the expected dialog, and the normal drawer journeys must still reach the next screen. Food callers now also get the idle after the click, which probably does no harm because they wait afterwards anyway.